The duration text on time registration list items is never filled in, so each row shows no duration at all. Each item should display how long the registration lasts, in hours and minutes, the same way durations are shown elsewhere in the app.

Right now `genTextDuration()` in `TimeRegInList_ViewModel` has an empty body. Its doc comment suggests it is meant to react to some toggle, but nothing ever writes to `textDuration`, so the bound field stays at whatever it starts as. The duration logic already exists in `DurationUtil.calculateDurationOfTimeReg`, and `CalenUtil.toHourMinDuration` already formats a duration given a `TimeUnit`. I'd rather call those than compute start and end differences inline in the view model, which would duplicate rules and drift from other screens. I pass `this` plus `true` for the second argument. I still need to confirm what that flag means and that the result is in seconds, since I'm passing `TimeUnit.SECONDS`.

The change needs imports for `DurationUtil` and `java.util.concurrent.TimeUnit`. A test should build a registration with a known span and check that `textDuration` holds the expected hour-minute string. It should also cover a zero-length registration, and one that is still open if the util handles that.